The nested scroll child helper only talks to parents that implement the project's own nested-scroll parent interfaces. Standard AndroidX containers such as CoordinatorLayout or NestedScrollView implement the AndroidX nested scrolling parent interfaces instead. As a result they never receive non-touch nested scroll events (such as flings), and they cannot report how much of an unconsumed scroll they actually used. Nested scrolling should work with any parent that implements the AndroidX nested scrolling parent contracts, including accurate consumption reporting, while plain view parents keep getting touch-type callbacks as they do now.

At every dispatch point the helper decides how to call a parent. This covers starting the walk up the ancestors, accepting, stopping, pre-scroll and scroll. If the parent is a `NestedScrollParent`, it gets the typed callbacks, including the `type` argument. In `dispatchNestedScroll`, a parent that is a `ConsumingNestedScrollParent` instead gets the variant that fills `consumed` itself. Any other parent is reached only when `type == 0`, through `NestedParentCalls`, with an `AbstractMethodError` catch around each call. When that error is caught, the parent simply does not act, and during the start walk `accepted` stays false, so the walk moves on to the next ancestor.

The trouble is which parents pass those `instanceof` checks. The containers people actually nest scrolling views inside implement `androidx.core.view.NestedScrollingParent2` and `NestedScrollingParent3`, not the project's own interfaces. Such a parent falls into the plain-`ViewParent` branch. It then sees only touch-type events, and every non-touch event is dropped. For a non-touch stop, for example, nothing is called at all. In `dispatchNestedScroll` the parent is also credited with the whole unconsumed distance, even if it used none of it, because it is not recognised as able to report its own consumption.

My fix is to check against the AndroidX contracts directly. `NestedScrollingParent2` replaces `NestedScrollParent` in the start, accept, stop, pre-scroll and scroll paths. `NestedScrollingParent3` replaces `ConsumingNestedScrollParent` in the consumption branch. `ViewParentCompat` replaces `NestedParentCalls` for the `type == 0` fallback. I write the names fully qualified rather than importing them, which keeps them clearly apart from the project's similarly named types in this file. Another option is to keep the local interfaces and make the AndroidX parents adapt to them. That would need wrappers or edits to framework classes the project does not own, so checking the standard interfaces is the direct route.

Ordering matters in `dispatchNestedScroll`. `NestedScrollingParent3` extends `NestedScrollingParent2`, so the Parent3 check has to come first, as it already does in the existing structure. A Parent3 parent then fills `consumed` itself, while a Parent2-only parent still gets the full-unconsumed credit and the five-argument-plus-type call. In the pre-scroll path, the `consumed` array is still zeroed before each parent is asked, so the result reflects only that parent's answer. The `AbstractMethodError` catches stay around the compat calls. They are probably redundant if `ViewParentCompat` guards the same case internally, but keeping them costs nothing and preserves behaviour for old parents. A plain `ViewParent` still receives nothing when `type != 0`, which is unchanged.

Other places need a look. Any parent class in the project that implements only `NestedScrollParent` or `ConsumingNestedScrollParent` would stop receiving typed callbacks from this helper. Such classes should implement the AndroidX interfaces instead. I need to search for implementers before relying on this. Once nothing uses the local interfaces or `NestedParentCalls`, they can probably be removed, but that is a separate step. The AndroidX core dependency must already be available to this module, which I should confirm in the build configuration.

A test should pin down four things. A parent implementing only `NestedScrollingParent2` accepts and receives start, pre-scroll, scroll and stop calls for both touch and non-touch types. A `NestedScrollingParent3` parent that consumes part of `dyUnconsumed` reports exactly that amount in `consumed[1]`, while a Parent2-only parent is credited with the full unconsumed distance, for example 40 for a `dyUnconsumed` of 40. A plain `ViewParent` receives only touch-type calls, and a non-touch start skips it and continues up to the next ancestor.